The bubble placement in the steal-energy screen is hard to follow. In `initPop`, the variable called `width` holds the Y position and `height` holds the X position. The minimum offsets are spelled `mimHeight` and `mimWidth`, and a comment has to warn readers that the names are swapped. `initView` also casts every `findViewById` result by hand. I want this code renamed and tidied so the names say what they hold and the explanatory comments match. Bubble positions, the bobbing animation and the views that get bound must behave exactly as they do now.

Right now `initPop` gets the screen size from a `WindowManager` named `wm1` and sets `mimHeight` to 60, converted with `dp2px`, and `mimWidth` to 0. It takes 380dp off the height. Then, for each ore, it computes `width = random.nextInt(screenHeight) % (screenHeight - mimHeight + 1) + mimHeight` and passes it to `setY`. It computes `height` the same way from the screen width and passes it to `setX`. So the names are the opposite of their use. A comment says "Despite the names…", which only proves the names are wrong. The misspelled "mim" prefix adds more friction, and `wm1` and `textView2` suggest other instances that don't exist.

The fix is a pure rename. `width` becomes `y`, `height` becomes `x`, `mimHeight` and `mimWidth` become `minY` and `minX`, `wm1` becomes `wm`, and `textView2` becomes `tvEnergy`. Once the names are right, the "Despite the names" comment can go. The comment on the range arithmetic should keep its wording but refer to `minY` and `minX`, because it explains a non-obvious modulo. I'm choosing a rename over rewriting the formula, say as `minY + random.nextInt(screenHeight - minY + 1)`. A rewrite would alter the distribution and the exception behaviour of the random calls. This task is about readability, and I don't want to change placement as a side effect.

Every use has to follow the rename. `setX` takes `x`, `setY` takes `y`, and the `ObjectAnimator` keyframes become `y, y - 5, y, y + 5, y` in place of the `width` values. The order and the ±5 offsets stay exactly the same, so the animation is unchanged. If I missed one, the compiler would flag it, since the old names would no longer exist.

In `initView`, and in the inflated bubble's `findViewById`, the explicit casts to `LinearLayout`, `ImageView`, `RelativeLayout` and `TextView` become redundant if `findViewById` is the generic `<T extends View> T` form. That form depends on the compile SDK. `getBaseActivity()` returns the project's own activity type, so I still need to confirm it inherits the generic signature and doesn't override it with a `View` return. `View.findViewById` on the inflated `contentView` has the same dependency. If either returns a plain `View`, dropping the casts won't compile, and I'd keep those casts.

On edge cases: the rename doesn't change any arithmetic, so the existing limits stay as they are. X lands in [0, screenWidth − 1], because `minX` is 0 and the modulo by `screenWidth + 1` leaves `nextInt` untouched. Y lands in [minY, screenHeight]. `nextInt` still throws if the trimmed height is zero or negative. That is existing behaviour and I'm deliberately leaving it alone here. It deserves its own look rather than being slipped into a naming cleanup.

There is little logic to test, but a check should confirm that behaviour is preserved. With a seeded `Random` and fixed screen dimensions, the `setX` and `setY` values for each bubble, and the animator's keyframes, should match what the current code produces. Each bubble's text should still equal its ore's `energy`. Building the project confirms that the uncast `findViewById` calls resolve to the right view types.